When the cashier scans a member's card code through the normal scan-pay flow, the payment goes ahead even if the card balance is too low. The dedicated member scan-pay flow already refuses this with "会员余额不足，请充值". Both flows should reject it the same way and leave the balance untouched. Related fixes belong here too: a bad card number should give a clear error, marketing amounts should be saved with the order, refunds should only act on the merchant's own orders, and a failed CSV read should surface as an error.

In the scan-pay branch for member card codes, I look up the member by `menberCode.getCardNo()` and pass it straight into `MemberScanPayDTO` and `getMemberPayOrder`. There is no null check and no balance check. An unknown card number probably fails later with a null pointer, and a short balance is not caught before the order is built. I'll add `MsgException.checkNull(menber, "会员信息有误！")` and then `checkCardBalance(menber, dto.getConsumeFee())`. I expect that helper is what produces the insufficient-balance message in `memberScanPay`, but I still need to confirm that. Reusing it keeps the two entry points consistent, rather than writing a second comparison that could drift.

In the active-pay callback, `setActivityMarketAmt(order, null)` runs inside `executorService.execute`, after `baseMapper.updateById(order)`. Whatever it sets on the order is probably never written back. I'll move it before `updateById` so the marketing amount goes out in the same update. Integral rewards and the WeChat template message stay asynchronous.

For refunds, after the pay-password check I'll count orders matching both `orderNumber` and the caller's `userApp.getMerchantCode()`. If none match, I throw "该订单不存在" before `returnOrder` runs. In the CSV reader, the catch block only prints the stack trace, so callers carry on as if the read worked. I'll rethrow as a RuntimeException that keeps the cause.

The test should insert a valid member card code and call `/merchantOrder/scanPay` with a fee above the balance. It should assert the insufficient-balance message and that the balance is still 70.0.